The response classes built on ResponseHeader do not compile as Java. Their deserialization constructors call the superclass constructor after the OUT_ROW1 presence check, and ResSystemGoods builds its list serializer from SystemGoods.$serializer.INSTANCE. These classes need to build again, and a payload without OUT_ROW1 must still be rejected.

Today the ResSystemGoods constructor first tests bit 0x20 of seen and throws a missing-field exception through PluginExceptionsKt if it is clear. Only then does it call super with the header values and the marker. Java requires the superclass call to be the first statement, so this form is rejected. The same pattern appears in ResCode, ResStoreWord, ResStAccountList and the other response classes, so all of them have to change together. The fix is to move the super call to the top and leave the check and the field assignment where they are. The element serializer for the list should come from SystemGoods.Companion.serializer(), as ResCode should also for SystemCodeDb. The nested $serializer reference is probably not usable from Java here.

One side effect is that the header is now built before OUT_ROW1 is checked. The superclass probably handles its own presence bits from the same mask, and I still need to check whether it can throw first. Any comment that says super is never reached without OUT_ROW1 becomes wrong and needs updating. A test should decode a payload without OUT_ROW1 and expect a missing-field error. It should also decode one where OUT_ROW1 is present but null and expect a null list.